In the virtual speaker A/B manager (no real unit behind it), setting the speaker A/B value tells listeners nothing right away; they only learn of the new status later, when the queued status request is handled. The real receiver's manager tells listeners the new value immediately after a set, and the virtual one should behave the same, so UI code works identically in demo mode.

Today the set path updates mSpeakerABStatus, creating a virtual status first if there is none, with setSp(speakerAB). It then calls requestSpeakerABStatus(), which queues 6004. So listeners get the refreshed status only after the current message returns, and nothing reports the value itself at the moment of the set. The comment already points out this delay. Code that waits for an immediate onNotify with the value after a set, as it would get from the receiver-backed manager, sees a lag or a gap.

I'll keep the queued status request, because listeners still need the full status object. After it, I'll loop over mSpeakerABListeners inside a synchronized block and call onNotify(speakerAB) directly. That ordering means each listener gets two callbacks: the value at once, and the status later. That is acceptable because it matches the real manager. I'll also reword the comment to explain both callbacks. A test should check that a listener receives onNotify with the set value before 6004 is processed, and that the status update still arrives afterwards. The dialog enhancer virtual class gets similar treatment elsewhere, where sets now update and report its stored status.